Tapping the remove (cross) icon on a search keyword chip is unreliable. Sometimes it does nothing, and sometimes it removes a chip the user did not mean to remove. The hit area should be exactly the chip's right padding plus the cross icon, wherever the chip sits on screen.

Right now `KeywordRemoveListener.onTouch` handles only `ACTION_DOWN`. It compares `event.getRawX()` with `v.getRight() - v.getPaddingRight()`. `getRawX()` is measured in screen coordinates, while `getRight()` is measured relative to the view's parent. The two line up only if the parent sits at the screen's left edge with no scroll or offset, so the hit zone drifts whenever the chip is placed anywhere else. The check also subtracts only `getPaddingRight()`. A compound drawable on the right, meaning the cross icon, is not counted, so the zone covers the padding strip but not the icon itself.

I'll work in view-local coordinates instead. The new condition is `event.getX() >= v.getWidth() - getTotalPaddingRight()`. `getTotalPaddingRight()` on `TextView` includes the right drawable and its drawable padding. The cast to `TextView` is safe here because the listener already casts `v` to read the text. A test should place a chip at a non-zero offset inside a parent and check three things: a press on the icon removes it, a press on the text does not, and a press exactly on the boundary counts.